Several identifiers in the fan app are misspelled: the thread's callback field, the sound manager field, the book image counter and the selection coordinate method. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MMITThread the field that holds the IMmitThreadInterface notifier is called mCallbak. The constructor sets it, and the run loop checks it for null and calls MMITThreadNotificationCallback on every pass while mThreadLoop is true. Renaming it to mCallback is purely cosmetic. The null check, the call with mThreadNumber and the sleep on mSleeptime stay exactly as they are. The field has package access rather than private, so other classes in the package could reference it. I still need to search for any use outside the class before renaming.

This is part of a wider spelling cleanup. MainCanvas has mSouondManager, mImgeBookCount and SetSelectionCordinate, and a test asserts on fan.mSouondManager. All of these must be renamed together, or the code will not compile. I am not adding any tests, because behaviour does not change. The existing FanTest, once updated to use mSoundManager, should still pass and confirm the rename compiles through.